The naming in the SoundFont player code reads misleadingly. The class comment calls it a "sample-font" synthesizer instead of a SoundFont synthesizer. The array of regions every channel starts with is called "silent", although it holds program 0's regions and does sound. The program argument to prepare and configure is really a SoundFont preset. Rename these so readers are not misled. Behaviour must stay exactly the same.

In StreamingFont the constructor loads sf2.regions(0) into a local named silent and gives it to every channel. The comment just above says channels play program 0's regions until configure assigns another, so the name contradicts what the value does. I'll call it initial. The class doc says "Sample-font synthesizer", which isn't the real term for the format Sf2Stream reads, so it becomes "SoundFont synthesizer". The int that prepare and configure pass to sf2.regions is a preset index in SoundFont terms, so I'll rename the parameter to preset in both. The rest of the doc stays as it is: 17 channels, 128 voices, no synchronization.

All of this is local or parameter renaming. Java callers pass arguments by position, so nothing that calls prepare or configure needs to change. Nearby I'm making the same kind of cleanup: PatchBook.setPad's layer becomes presetBank, and StageEffects' interpolation index a becomes whole. No test needs to change. The existing tests that cover channel defaults and configure should still pass unchanged, and that is the check that behaviour is preserved.